The J7 send-message test still only covers half the journey. It types "Hello bot" on the home screen, presses send, and then accepts either no failure or a navigation error naming the `bot?botName=Echo&draftMessageKey=` route. Its only check is that the text sits as a pending message in the chats repository. With the chat screen now reachable, the test should cover the whole journey. The chat with Echo should open, the message should reach the stub backend, and both the message and Echo's reply should appear in the chat. That way a regression anywhere in the send path fails the test.

Right now `typedMessageIsKeptForTheChatWithTheSelectedBot` wraps the click on `homeSend` in `runCatching`. It asserts that any exception mentions the unregistered `bot?...` route, so the test passes whether or not navigation works. It then reaches into `AppComponent` through the application to read `chatsRepositoryProvider.get().pendingMessages` and compares the texts to "Hello bot". That check pins an internal hand-off, not anything the user sees. The doc comment says the chat screen is never reached.

I want the test to behave like a user and check outcomes in two places. In the UI, I plainly click `homeSend` and let any navigation failure fail the test. Echo replies with the same text it was sent, so "Hello bot" should appear twice once the chat is up. A bare `hasText` could also match the home input if it still holds the text or remains in the tree. So I combine `hasText("Hello bot")` with `hasAnyAncestor(hasTestTag("chatMessages"))`. That assumes the chat's message list carries that tag, which still needs a check in the chat screen. On the backend, I assert `server.messages()` equals `listOf("human: Hello bot", "Echo: Hello bot")`. That means `BackendServer` probably records traffic in that "sender: text" form, and I need to confirm the method exists and what format it uses.

The reply comes over the updates channel, not as the response to the send, so it arrives late. I use `waitUntil` for exactly two matching nodes rather than a single `assertExists`. I give it 20_000 ms, more than the 10_000 used to wait for `homeInput`, because a full round trip to the stub takes longer than the first load. Checking for exactly two matches also catches a duplicated message or reply.

With the navigation-error check gone, the `assertTrue` import goes away and the `hasAnyAncestor` and `hasText` imports come in. The old `AppComponent` lookup is dropped. I rename the test to `sentMessageAndTheBotsReplyAppearInTheChat` and rewrite the class comment to describe the full J7 journey.